Bonuses with an index above 4 act on a specific cage, but useBonus lets them fire when no cage is chosen, because only bonus 1 counts as needing a target. These bonuses should do nothing until the player has picked a cage, just like bonus 1.

Right now useBonus returns early when chosenCage is null and bonusNeedChosenCage says the bonus needs a target. That helper only returns true for bonusIndex == 1. So any bonus numbered above 4 goes on to fetch its GoodInfo from Main.goodManager and run with no chosen cage, even though it is meant to act on one. Bonus 2 has its own separate guard on Progress.wallEnabled, and that guard stays as it is.

The simplest fix is to widen the helper to bonusIndex == 1 || bonusIndex > 4. I'd rather not add another inline check in useBonus, because other code may call the helper, probably UI code that greys out buttons. Bonuses 2 through 4 still work without a cage. I'll update the comment in useBonus to match. A test should check that bonus 5 and higher do nothing with no chosen cage and run once one is set, and that bonuses 2 to 4 are unaffected.